When a theme download fails, the download progress dialog on the theme detail page stays open, which leaves the user stuck behind a dialog that will never finish. A failed download should close the dialog so the user can see the failure and retry from the page.

DownloadStateObserver switches on an id to decide what each observed value means for its owner. Today it only knows the tryout case, where a true value makes TryoutKeyboardActivity update its install state. Nothing watches the download state on behalf of the progress dialog. The dialog is fed through the shared download view model, which mirrors the page's stateData into downloadState. So when that state becomes FAILED, nothing closes the dialog. I'll add a case 8 that casts the owner to DownloadProgressDialog and calls dismiss when the value is DownloadState.FAILED. That fits the observer's existing id-dispatch pattern instead of adding a separate listener class. The case needs a break so it doesn't fall into the default branch.

Other states should leave the dialog alone. The dialog itself still needs to register this observer with id 8 on downloadState, and that wiring needs a look. The identity comparison with FAILED is fine because DownloadState is an enum. A test should drive a download to FAILED and assert that the "download_progress" fragment is gone. Once that happens, the page's action button should offer download again, since the page treats FAILED as downloadable.